The Spotify service factory, like the other module factories beside it, does not compile: it declares two no-argument `get()` methods that differ only in return type, one typed and one returning `Object`. It should build cleanly and hand consumers a typed `SpotifyService`, so the dependency graph can be wired.

`SpotifyServiceModule_ProvideSpotifyServiceFactory` implements the raw `dagger.internal.Factory`. It has a typed `get()` that calls `module.provideSpotifyService(mapperProvider.get())` and throws a `NullPointerException` on null. Next to it sits an `@Override public Object get()` whose only body is `return get()`. Java rejects two methods with the same name and parameters, so the class cannot compile. Even if it could, that bridge would be unclear at best and could recurse into itself. The cause is the raw interface: without a type argument, the contract's `get()` is declared to return `Object`.

I will parameterize the interface as `Factory<SpotifyService>`, mark the typed `get()` as `@Override`, and delete the `Object` one. Keeping the raw type and renaming the typed method would break the `get()` contract and force casts on callers. The null check and its message stay as they are. The same change applies to the invites, settings, access-token, client-id, empty-tokens, repository and tracks-per-row factories, and the rest probably need a look too. A test should confirm that the class compiles, that `get()` returns the module's service without a cast, and that a null from the module still raises the NPE with its message.